The example-reading layout no longer compiles against the current `ReadToolTextListView` API: its two resume paths still read playback progress the old way. The build needs fixing so resuming playback keeps seeking `contentMusic` to the text list's current progress.

When playback resumes, and in the `isPlay` branch taken instead of `startProgress`, `ReadToolMainExampleLayout` sets `contentMusic?.position` from the text list's `progress` property, converted with `toInt()`, and then calls `resumeProgress()`. The text list view now probably exposes progress only through an explicit `getProgress()` function, so Kotlin no longer resolves the `progress` property. The same sweep turned `isShow` on the main layouts into a property, so the fragment's buried-point checks must read `isShow` instead of calling `isShow()`.

The smallest fix is to call `getProgress().toInt()` at both call sites. I keep the call order as it is and do not restore a `progress` property on the view. I should check the return type of `getProgress()` so `toInt()` still applies, and look for other callers of the old property. A test should pin down that resuming seeks `contentMusic` to the list's current progress.